When the system TTS service ends, the audio chunk files it wrote stay behind in the cache's tts/temp folder. Only one text's chunks are kept between texts, but nothing clears them when the service ends. Closing an article should leave no chunk files in the cache.

Today a new text clears the previous text's chunk files. The existing test pins this: after a long text and then a short one, exactly one file remains in tts/temp. When the reader is released, AbstractSystemTTsTextReader clears the listeners and stops and shuts down the tts engine. It never touches outputFiles, so the last text's chunks remain on disk. The service is only bound, so closing the article ends it, and the next reading runs in a new instance. That instance never reads the old files again. Deleting each entry in outputFiles and then clearing the map during shutdown is therefore enough. I don't need a cleanup at startup or a sweep of the whole directory.

I'll rename the test to state both lifetimes. The test keeps the check that one file remains after the second text. It then calls service.destroy() and asserts that tts/temp is empty. The directory itself still exists, since dir.list() must not return null.